The audio download list decides whether to show each chapter's download button by comparing the download state against the bare numbers 0, 6 and 2. Nothing ties those numbers to the download manager's own state definitions. Use the download manager's named states so the meaning is clear and stays correct if the values change.

In DownloadAudioAdapter the row's visibility logic asks DownloadManager.getState for the chapter's audio URL. It shows the button when the state is 0, hides it for 6 (finished) and for 2 (running, with a progress log), and leaves any other state alone. That last case matters for recycled views, so I keep it. DownloadManager already declares STATE_NONE, STATE_RUNNING and STATE_DONE with exactly those values, but they are private, which is probably why the adapter copied the literals. I make the three constants public and reference them from the adapter. I could add a separate shared constants holder, but that would create a second source of truth beside the one the manager already uses internally.

Behaviour should be identical because the values are unchanged. I reword the comment to talk about states instead of numbers. Any other code that compares states against raw integers still needs a look. A test could check that each named state produces the expected button visibility, and that an unlisted state leaves the recycled visibility as it was.